The comment section holder on the goods detail page delivers its async comment results to the main thread through a project-local `MainScheduler` from a `schedulers` package. Other holders get there through different helpers. Comment callbacks should arrive on Android's standard RxJava main-thread scheduler, so the goods detail page uses one consistent, well-known scheduler.

Right now DynamicCommentHolder subscribes to `getCommentDataObservable(goodsDetail)` and calls `observeOn(MainScheduler.mainThread())`, imported from `schedulers.MainScheduler`. The sibling holders are inconsistent. Some use `scheduler.MainScheduler.get()` and others `schedulers.MainScheduler.mainThread()`, so there are two differently named wrappers doing the same job. RxAndroid's `AndroidSchedulers.mainThread()` is the standard choice and is already how the rest of the code is moving. I'll switch the import and the `observeOn` call and leave everything else alone. I considered folding all of this into one of the local wrappers, but that would keep a custom layer whose behaviour I'd still need to verify.

The callbacks have to stay on the main thread because they change view visibility. The `doOnSubscribe` that stores the subscription in `disposable` stays as it is, so disposal behaviour doesn't change. The other holders and cart views need the same swap. I should also check whether any remaining code still imports the old `MainScheduler` classes before they can go. A test should pin down that comment callbacks run on the main looper.